The note list screen can crash in two cases. One is a note-info reply whose list comes back empty. The other is a failed "bookReadStatus" reply, which is still read as if it held a status. Either reply should be handled quietly: an empty list should leave the screen as it is, and a failed status reply should show its message to the user.

In the reply handler of NoteListActivity, the note-info branch parses jsonArray into tempdata and then calls tempdata.get(0) without checking anything. An empty array therefore throws an index exception. In the "bookReadStatus" case, isSuccess is only logged, and the code then casts bundle.getSerializable("data") to BookReadStatus and goes on to compute progress from it. On a failed reply that data is probably absent, so the progress code likely hits a null.

I'll stop early in both places by breaking out of the switch. An empty tempdata simply breaks, so the adapter and the click branch stay unchanged. A failed bookReadStatus shows the result text as a toast and then breaks, which matches how the other screens in this change report failures. I'm not wrapping the handler in a try/catch, because that would hide real errors.

There is another unchecked get(0) on noteInfo.getBook() that still needs a look. A test should feed in an empty array and a failed bookReadStatus reply, and check that there is no crash and that the toast shows the message.